When a backend test ends, requests and image loads that the app started on background threads can still be running. Their replies then land in whichever test runs next, which makes that test fail or behave oddly, depending on timing. Each test's teardown should let its own background work finish before the screens are torn down, so tests stay independent.

Right now destroyScreens calls performDestroy on every activity still in alive, then idles the main looper once. That stops timers and loaders attached to the screens. It does nothing about threads already running app code, such as a request in flight or an image decode. When such a thread finishes, it posts its result to the main looper, and that post gets run during the next test. Destroying the activities first doesn't help, because the worker thread still holds its callback.

Before destroying anything, I'll loop: idle the main looper, sleep briefly, and repeat while some other thread has a stack frame in the app's packages (com.obvilix.ctmy. or com.calbedor.). I'll stop once none is left or after a five-second cap, then idle one last time so the final callbacks run inside this test. Checking stack traces avoids having to hook every executor the app uses. The cap keeps a stuck thread from hanging the suite, and the current thread is skipped. The method now throws Exception because of the sleep. A test for this should show that a reply arriving late is handled within the test that started the request.